The teacher detail tests drive the app in ways no user can. They call performClick directly on views. They fetch rows by calling the adapter's getView. They fire item clicks programmatically. They reach tab fragments without ever selecting the tab. One test opens the live list activity straight from an Intent instead of getting there from the teacher page. Because of this, the tests can pass while the real path is broken: a tab title that is wrong, a "more" footer that is missing, or a row that is not actually laid out. The tests should follow the same taps and navigation a user makes.

Today the tests in TeacherDetailTest poke at the UI from underneath. Follow/unfollow, the photo head, the fans row and the message button are each triggered with findViewById(...).performClick(). Grid items are clicked with grid.performItemClick(null, 1, 1). Row content is checked by calling list.getAdapter().getView(...) with a null convertView. That builds a detached view the ListView never laid out. The tabList helper takes a tab index, waits on info.fragmentList.get(tab) for a view, and never selects the tab. The evaluations test also waits on fragmentList.get(3) directly. The live-list test builds TeacherLiveListActivity by hand with a "num" extra. Each of these skips part of the path a user depends on.

The fix is to route every interaction through user-level helpers in TestSupport. I use tap for single views, tapRow for adapter-view items, row to read an attached row, and tapInRow to tap a child inside a row. Those helpers probably need to exist or be extended in TestSupport; I'll check what is already there. The point is that a tap should fail if the view is not visible or not clickable, and a row should be the one the list actually rendered. I prefer this over adding more assertions around the existing getView calls, which would still test a view the user never sees.

For tabs, tabList takes a title and first taps the text in R.id.navig_tab with that title. Only then does it wait for the fragment's view. The titles I pass are "一对一" for index 1, "系统课" for index 2 and "评价(12)" for index 3. The evaluation title carries a count, so it also pins the number the header shows. I keep reading the fragment from fragmentList, because there is no other handle on the page's list. Selecting the tab by its visible title is what gives the test its value.

The live-list test gets the biggest rework. It now starts on the teacher page, at the home fragment, fragmentList.get(0). It waits for the RecyclerView teacherinfo_head_ll_lv_live_item to hold four items: three lives plus a footer. Then it scrolls to position 3, as a user swiping to the end would, and waits for the "更多" footer to be bound before tapping it. It checks that the started activity really is TeacherLiveListActivity. The list there should then show 4 rows, not the 1 the old hand-built version expected. That is the teacher's full set of lives, where the home strip shows only three. I want to confirm the fixture data matches that.

A few edge cases matter. The RecyclerView only binds visible children, so the footer cannot be found before the scroll. The wait condition has to poll withText rather than check once. The existing comment in the follow test still applies: butterknife takes one click a frame. So the main looper must be idled between the two taps on ll_collect even with the new helper. The like tap has to land on v_like in the first real row after the header, which is why the row index is list.getHeaderViewsCount().

The tests should pin down four things. Each tab is reachable by its visible title. The "更多" footer exists and opens the live list. The live list holds all four lives. Liking from a real row changes likes_size to 1 and is_like to 0 in the his/teacher/list response. The RecyclerView import is needed for the home strip cast.